MainActivity is harder to read than it needs to be. In the autocomplete result handler, results are matched against bare numbers (-1, 0 and 2), and a comment has to explain what each one means. The navigation setup casts views that do not need casting. The permission callback computes a value from grantResults and never uses it. I want this code cleaned up so the intent is clear from the names themselves and the dead code is gone. The behaviour must stay exactly as it is: the same place handling, the same logging and the same location restore.

In onActivityResult, when the request code matches autocompleteRequestCode, the code checks resultCode against -1, 2 and 0. A comment maps these to RESULT_OK, the autocomplete error result and RESULT_CANCELED. The Android framework already names the OK and cancelled codes on Activity. The Places SDK names the error code on AutocompleteActivity as RESULT_ERROR. Using those names lets the comment shrink to a note that any other code is ignored, and it removes the chance that someone misreads a magic number. Nothing else in the branch changes: the place is still read, logged and passed to presenter.addPlace, and the error and cancel paths log as before. I need to import AutocompleteActivity. RESULT_OK and RESULT_CANCELED resolve through the Activity inheritance, probably via BaseActivity. One edge case is worth checking: if AutocompleteActivity.RESULT_ERROR in the SDK version on the classpath is not 2, behaviour would quietly change, so I will confirm its value. The status message still comes from the unclearly named c() on the Status, and I am leaving that alone.

In initNavigation, the casts on findViewById for location_container and cmd_add_location are redundant. The generic findViewById infers the target type from the assignment, so I can drop them. This only compiles if the project targets API 26 or later, or if mNaviView's findViewById is generic. I will check that against the build setup.

In onRequestPermissionsResult, the local first is filled from grantResults[0] when the array is non-empty, and then it is never read. The comment already says locations are restored whatever the user granted, and restoreLocations runs unconditionally inside the request-code check. So the variable is dead and can go. The super call stays in place.

Because this is purely a readability change, a test should pin down that behaviour is unchanged. With the autocomplete request code, an OK result should reach presenter.addPlace. The error and cancel results should only log. An unrelated code should do nothing. The permission callback should call restoreLocations for the matching request code, whether grantResults is empty or denied.